The public method in the family member activity that shows the family guide overlay is misspelled as "loatFamilyGuide". It should be spelled correctly so it is readable and easy to find. It is public, so every caller must keep working after the rename.

When the parsed member list from the response has fewer than one entry, the activity calls loatFamilyGuide. That method takes the parent of family_layout and, if the parent is a FrameLayout, lays the guide over it. The name is a typo for "load", and it makes the method hard to search for and confusing to read. The fix is a plain rename to loadFamilyGuide. The callback's logic stays exactly as it is: guide when the list is empty, showMemberData otherwise.

The method is public, so other classes may call it by its old name. I need to look across the project for any remaining references to loatFamilyGuide and update them, and other files probably change for this reason. Keeping a deprecated alias would hold on to the misspelling for no real gain, so I won't add one. A compile of the whole project is the real check here. A behavioural test would only confirm that an empty member list still shows the guide.